The back button tint in FeaturedActivity uses a local named colorFilter2. The "2" suffix means nothing, since there is no first filter, and it makes readers go looking for one. The name should say what the variable is. Behaviour must not change.

Right now FeaturedActivity reads the accent colour and builds a PorterDuffColorFilter with SRC_IN from it. It keeps that filter in colorFilter2 and passes it to backButton.setColorFilter. It is the only filter in that method, so the numeric suffix is noise. The same cleanup is going into other view holders: FeaturedViewHolder gets the same rename, and FontViewHolder and ImageHolder get more descriptive locals. I want this method to match them.

I'm renaming the local to plain colorFilter rather than something more specific like backButtonTint. That keeps it identical to the parallel code in FeaturedViewHolder, and a single filter in scope doesn't need more qualification. I'll check that no other local named colorFilter is already declared in that method, because a duplicate would not compile. Only the name changes, so the tint colour, the mode and the click listener stay the same. No new test is needed beyond confirming the build succeeds and the back button still renders in the accent colour.